Cancelling an image download or delivering a progress update can crash with a NullPointerException when the runnable is being closed on another thread at the same moment. Between the null check and the use, the media model, context or handler can be cleared. Cancel and progress reporting should tolerate a concurrent close: drop the work quietly instead of crashing the app.

In cancel() I check mMediaModel for null and then read it again to get the gif URL. I also pass mContext and mArticlePk to ArticleContentImageService. updateImageDownloadProgress() checks mHandler for null, then calls mHandler.obtainMessage() and later mHandler.sendMessageDelayed(). The comment there says close() nulls mHandler to drop late progress. So these fields are cleared from another thread while a download callback or cancel is running. Each re-read of a field after its check is a window where it can become null. cancel() also never checks mContext at all.

The fix is to read each field once into a local, check the local, and use only the local afterwards. For cancel() that means mMediaModel, mContext and mArticlePk, and I return early if the model or the context is null. For progress it means mHandler. I'm not adding synchronization. Dropping a late cancel or progress message is acceptable, and a lock would tie callbacks to close(). mIndex is probably set once and left alone, but it's worth a look. A test should run close() at the same time as cancel() and progress updates, and expect no exception. When nothing is closed, cancel should still forward the gif URL, article pk and index, and progress should still post a code-5 message with the bundle.